Callers of JsonUtil.parsData have to cast whatever it returns to the class they asked for, even though they already pass that class or type. This clutters every call site and hides type mistakes. Parsing should hand back the requested type directly. The local maps of request headers are also named mHandlers, which reads like a member field of handlers. They should be named for what they hold. Request behaviour must stay exactly the same.

In ActivityHttpHelper, mAnalysisJson first reads only the Code field by parsing the body into BaseCodeResult. For Code 1 or codes 25 to 28, it parses the body again into BaseDataResult. Both calls cast the result of JsonUtil.parsData, so parsData probably returns Object today. The same cast pattern shows up in LoadResponseBodyConverter, WXPayEntryActivity and LyyManager, including the TypeToken overloads. I'll make parsData generic in its return type so the compiler infers the target and every cast goes away. I'm not adding typed wrapper methods per class, because one inferred signature covers both the Class and the Type overloads. For the TypeToken path, inference is only as sound as the Type the caller passes, just as the old casts were. The existing null checks on baseCodeResult and baseDataResult stay, since a failed parse still returns null.

Separately, sendGetRequestTimeout builds a map named mHandlers that is really the request headers, and OkHttpClientHelper uses the same name as a parameter and local. I'm renaming it to headers in both files. The map still carries only Content-Type: application/json, and timeOut is still forwarded. The project should be recompiled to catch any call site that breaks with the new parsData signature. A test should check that a Code 1 body and a body with another code are still mapped to T as before, and that the GET-with-timeout path still sends the Content-Type header.